Three lucky-block outcomes misbehave. The potion outcome drops bare potion and splash potion items with no contents, so players get useless bottles instead of a real potion; they should be healing potions. The sky-drop outcome can start its falling block inside a ceiling or a player's build overhead, which wipes out the block that was there, and the falling block also appears to be added to the world twice. Finally, item drops can produce single item entities holding more than an item's stack size, such as several potions or buckets stacked together. Drops should respect normal stacking.

Right now case 22 builds its drops as new ItemStack(Items.POTION, n) and new ItemStack(Items.SPLASH_POTION, n). Those stacks carry no potion contents, so the player gets empty bottles. Building them from PotionContents.createItemStack with Potions.HEALING and then copyWithCount keeps the random counts (2 to 4 drinkable, 1 to 2 splash) and makes them healing potions. This means importing PotionContents and Potions.

The sky drop picks skyPos 10 to 19 blocks above the lucky block and calls FallingBlockEntity.fall. That call sets air where the block starts and already adds the entity, so the following level.addFreshEntity is a second add and should go. The air-setting matters under a cave roof or a build: the block at skyPos gets destroyed. I'll step skyPos downward while it isn't an empty block and is still above pos, so the start ends up in the first air below the obstruction. The loop bound keeps it from passing below the lucky block's own position. If everything between is solid, it stops at pos itself, which has just been broken. I'd rather keep the random height when the sky is clear than scan upward or cancel the drop.

dropItem currently spawns one ItemEntity with the whole stack. Potions and buckets don't stack beyond one, so a count of 3 in one entity is an oversized stack. Turning the if into a while that splits off getMaxStackSize each pass gives one entity per legal stack. Each entity still gets its own random velocity. The client-side guard stays in the loop condition. For items that stack to 64, nothing changes unless a count exceeds that.

Tests should pin several things. A stone block fifteen above the lucky block must survive while the diamond block falls from just below it. A solid column must push the start down to the first air. The potion case must produce separate x1 entities of healing, and the bucket case separate x1 buckets. The other copy of this class probably needs the same treatment.